Object factories across the codebase implement several differently located ObjectFactory interfaces, each with its own method names (creerInstanceNatif, newObject, createObject, createInstance, and others). The image factory should follow one shared factory contract with consistent method names, so every factory can be handled the same way.

WDImageFactory implements an ObjectFactory imported from app.common.lib.core.factory. It exposes creerInstanceNatif(), which returns a fresh WDImageDinoJNI, and creerInstance(long), which wraps an existing native id. Other factories do the same job under different interfaces and names. The email factories use newObject, the camera factory uses createObject and createObjectWithId, and the HTTP factories use create(long). That spread makes a single caller impossible. I am moving every ObjectFactory implementation onto zalnovik.internal.ObjectFactory, with create() for a new object and createWithId(long) for an id-backed one.

For this class the change is only the import and the two method names. The @Override annotations stay, so the compiler will flag any mismatch with the new interface. The bodies stay identical. Callers that still invoke creerInstanceNatif or creerInstance need updating, and the old interface probably becomes removable once nothing implements it. A test should check that create() returns a WDImageDinoJNI and that createWithId keeps the given id.